The menu screen tests build their logged-in user by copying the stub server's own stored record for an email, not from what the app receives when it logs in. So the menu is tested against a user shape the app may never see, and a field that differs between the stored record and the real login answer can slip by. The tests should feed the menu the user exactly as the server's login answers it. The "user without settings" case should still check that the menu closes, without depending on the stored record.

Today `menu(String email)` takes `server.user(email).deepCopy()`, sets `settings.agreeTerms` to 0 and hands the object to `menu(JsonObject)`. The first test does something similar for ana through the same helper. The last test copies carla's stored record, removes `settings` and asserts the activity is finishing. In every case the JSON the menu gets is the stub server's internal bookkeeping object. That object is useful for checking server state, such as the token being cleared after logout, but it probably isn't the same as the payload the app parses after login. It may carry extra fields, or lack the wrapping and the types the real answer has. A test that passes on it says little about the real flow.

The fix I want is for the test to ask the server for the user the way the app would. The stub exposes `v1/user/getUserInfo`. I'll POST to it with `Authorization: Bearer <token>`, taking the token from the server's record, and read the `info` object out of the response. That object becomes the user. I'll put this in a small static helper, `loggedIn(email)`, using a plain `HttpURLConnection` and Gson's `JsonParser`. I considered driving the real `Login` activity to capture what it hands `MenuActivity`. The login tests already cover that path, and going through it here would couple every menu test to the login UI. A direct call to the same endpoint keeps these tests focused on the menu while still using the server's real answer.

`menu(String)` keeps its contract of a user who hasn't agreed to the terms, so it still sets `agreeTerms` to 0 on the fetched object. That relies on the `info` answer containing a `settings` object, and I expect it does, since the drawer reads from it. Ana in the drawer test is meant to show what the settings allow as served. There I'll call `menu(loggedIn("ana@example.com"))` directly, without the override. Bruno still goes through `menu(String)`.

The network call throws `IOException`, so `menu(String)` and every test that calls it must declare `throws IOException`. That is mechanical but touches most test methods. `readAllBytes` needs a Java 9 or newer runtime for the unit tests, which I should confirm. I'll close the stream with try-with-resources. A failed request surfaces as an exception from `getInputStream`, which fails the test loudly. That is what I want.

The carla case needs care. By that point the test has logged her out and waited until her stored token is empty. Asking `getUserInfo` with an empty bearer token would probably be rejected, and copying the stored record is exactly what I'm moving away from. What the assertion really checks is that a user with no `settings` makes the menu finish. So I'll pass a minimal object parsed from `{"token": ""}`, which has no settings and an empty token. That states the edge case directly. It also no longer depends on which other fields the stored record happens to have.

The tests should pin down a few things. The drawer items follow ana's served settings and bruno's forced non-agreement. The help screen locks the drawer until agreement. The feature screens (agenda, news, contacts, settings, QR, password and survey forms) work from the fetched user, including forms that use the token. A user object without settings still finishes the menu.